The navigation argument classes, DelaySettingsFragmentArgs among them, wrap every Parcelable and Serializable argument in a redundant cast. The code calls Parcelable.class.cast(x) and then also puts (Parcelable) in front of the result. The same applies to Serializable. Class.cast already returns the target type, so the outer cast does nothing. It clutters the code and draws redundant-cast warnings from lint and the IDE. I want these redundant casts gone everywhere this pattern appears, in both the Args and the Directions classes. Bundle and SavedStateHandle contents, branch selection and error behaviour must stay exactly as they are.

Today, in DelaySettingsFragmentArgs, the Bundle and SavedStateHandle writers do the same thing for the "volume" and "mode" keys. They check whether VolumeSettings or ModeSettings is assignable to Parcelable, or whether the value is null, and if so write it as a Parcelable. Otherwise, if the type is Serializable, they write it as a Serializable. If it is neither, they throw UnsupportedOperationException. In both writing branches the value passes through Parcelable.class.cast or Serializable.class.cast and then gets a second explicit cast to the same interface.

That second cast adds nothing. Class<T>.cast returns T, so Parcelable.class.cast(v) already has static type Parcelable and Serializable.class.cast(v) already has static type Serializable. The outer cast is a no-op for the compiler and at runtime, and the IDE flags it as redundant. The call to Class.cast cannot go in the same way. The declared types VolumeSettings and ModeSettings are not statically known to implement Parcelable, so a bare variable would not compile against putParcelable. Class.cast is what does the checked conversion. I therefore drop only the outer parenthesised cast and keep Class.cast.

I also considered replacing Class.cast with a plain (Parcelable) cast, or collapsing the reflective isAssignableFrom branches. Either would alter the shape of the code and how it fails, and the goal is purely noise removal. Keeping Class.cast means a value of the wrong runtime type still fails with the same ClassCastException from Class.cast. The null path stays the same too: Class.cast(null) returns null, and a null value still goes into putParcelable or set under the key.

Overload resolution is the one point worth checking. SavedStateHandle.set is generic, and Bundle has separate putParcelable and putSerializable methods. With the outer cast removed, the argument's static type is still exactly Parcelable or Serializable. The same overloads are therefore chosen as before, and the Bundle and handle contents do not change.

The same pattern appears in DelaySettingsFragmentDirections, ModeSettingsFragmentArgs, and the Directions classes for motion sensor, door contact, serial number entry, Wi-Fi options and credential contact. I clean them all up together and grep for any other "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast" occurrences so the codebase stays consistent. A test should pin down the observable behaviour for each branch. A Parcelable value should be readable back with getParcelable. A Serializable or enum value, such as SensorContactMode, should be readable with getSerializable. A null value should leave the key present with a null value. The same checks should cover toSavedStateHandle.